Many comments in this notification class point at specific source line numbers, such as "the catch at 748", "after 297 stores true" or "the log at 760". Those numbers no longer match where the code actually sits, so they send readers to the wrong places. Many other comments just narrate what the next line already says. I want the class's comments cleaned up so that nothing refers to a line number, and only notes that carry real, non-obvious meaning remain. Behaviour must not change at all; this is about keeping the code readable and the comments trustworthy.

Right now the class carries a long run of explanatory comments. Some describe control flow that the code already states plainly. Examples are the registration guard that only logs when the URL or sender id is empty, the remark that the timeouts are in milliseconds, and the note that the loading dialog closes before the reply is parsed. Others lean on absolute line numbers. The registration success handler says codes 101 and 203 count "here and at 675" and that only 101 counts "at 509". The local-push scheduler mentions "696 and 707", "the pattern at 688", "the catch at 748", "694-697" and "the add at 718". The date helper refers to "the log at 760".

The cause is simple: those numbers do not match the lines they name. The date helper's comment sits around line 866 yet points at 760, which shows the numbering is already off. A reader following any of these references lands on unrelated code. That is worse than having no comment, because it looks authoritative.

One option is to renumber every reference. I reject that because it would break again with the next edit anywhere above it. I could also rewrite each reference in terms of method or variable names. For most of these comments, though, what remains after removing the line number is a restatement of the adjacent code, so deleting them is the honest choice.

Two notes do carry information that isn't obvious from the code, so I keep them in a position-independent form. In the registration success path, activeLocalPush has to run after the registration flag is saved, because it checks that flag; I reword that as "checks the registration flag saved above". In the date helper, Calendar months are zero-based while intMonth arrives one-based; I keep that sentence and drop the trailing reference to the log line. The short section markers that were already there stay untouched: "Saved Regis Key", "add request header", "Clear Old Local Push" and "Save Local Notification && Server Data".

The main risk in a sweep like this is accidentally touching code while deleting nearby comment lines. The constructor, the checksum lines, the time_wait parse, the calendar reset inside the scheduling loop and the cancel loop over saved ids must all stay character-for-character the same, and I only touch lines that begin with //. Some of the removed notes describe real subtleties. One is that a non-integer time_wait throws after the schedule metadata has already been saved. Another is that old alarms must be cancelled before the saved ids are overwritten. I'm removing the notes, not addressing those behaviours. If either deserves attention, it is a separate change. Since no other file changes, nothing outside this class needs adjusting.

There is no behaviour to pin down with a new test. The check that matters is that the class still compiles and that its non-comment content is unchanged: the same request bodies, the same response-code handling and the same alarm scheduling. A token-level comparison of the class with comments stripped, before and after, should come out identical. Existing tests around registration and local-push scheduling, if there are any, should pass without modification.